If a video feed has an empty child element in an Episode, for example `<Description/>`, the video parsers do not read it as empty. They run on to the next CDATA section in the feed. That value lands in the wrong field, and the element it belongs to loses it. An element with no CDATA section should leave its field null, and the fields after it should still be read correctly. This should hold in both the current and the older video parser.

Both video parsers handle each known child of an Episode, such as Title, Description, EmbedCode and the thumbnail URLs, the same way. They call nextToken until it reports CDSECT, then store getText. That skips whitespace before the CDATA. But when the element has no CDATA, the loop does not stop at the element's end. With `<Description/><EmbedCode><![CDATA[e1]]></EmbedCode>`, it walks past Description's end tag and EmbedCode's start tag, and Description gets "e1". EmbedCode's start tag has then already been consumed, so it is probably never read. If no CDATA follows at all, the loop would likely never end once the parser reaches the end of the document.

The narrow fix is to also stop at END_TAG in each of these loops, in both parsers. At the end tag, getText should give null, which is the field's unset value. I would keep nextToken rather than switch to next or nextText. Those fold CDATA into plain text and would change how surrounding whitespace is handled, and the values are meant to stay untrimmed CDATA content. The comment on the first element in each parser needs to say that a missing CDATA gives null.

The test should add an empty `<Description/>` before EmbedCode in the existing one-episode case. It should check that the description is null and the reference id is still "e1", for both the current parser and the older one.